In SentenceSortFragment, the drawable resources class is imported twice under two aliases, ListeningPracticeDrawables and ListeningPracticeWaveDrawables. This is confusing and a needless import. Drop the duplicate so every drawable in the fragment is referenced through one consistent alias, with no change in behaviour.

Right now the fragment imports pelvetec.R.drawable as ListeningPracticeDrawables and again as ListeningPracticeWaveDrawables. The second alias seems to exist only so the mediaPlayer start path can hand listening_practice_audio_wave to Glide for waveImage. Both aliases point at the same generated class, so the split adds nothing. It only makes a reader wonder whether the wave assets live in a different module. I'm keeping ListeningPracticeDrawables, since it is the alias already used next to it for listening_practice_vc_pause on playButton and probably elsewhere in the file.

The fix is to delete the extra import and repoint the one Glide load at ListeningPracticeDrawables. The resource ID stays the same, so runtime behaviour does not change. I still need to search the file, and any related files, for other uses of ListeningPracticeWaveDrawables, because a leftover use would stop the build. A successful compile plus a quick check that the wave animation still shows during playback is enough. No new unit test is called for.